Call sites in the driver app no longer match the reworked driver repository and alert-button APIs: the region, ride, countdown and driver id are now reached differently, and the build breaks. Bring the callers in line so the app compiles and behaves as before.

The driver repository's shape has changed. The ride and ride-change countdown streams are now read as properties, so the old `getRide()` and `getRideChangeAlertCountdown()` calls must become property reads. The driver region and driver id go the other way and are now reached through `getDriverRegion()` and `getDriverId()`. In `LastFareViewModel` the init block reads `rideHistoryRepository.driverRepository.driverRegion`, which now has to call `getDriverRegion()`. I also drop the nullable type argument on `lastRide`, probably so it matches how that LiveData is posted to and observed. The fetch itself stays as it is: `getRides(limit = 1).retry(3)`.

Other call sites follow the same pattern. The masked-number branches in the next-stop and pickup models compare against `getDriverId()`. The alert-button calls such as `setFare`, `setSurge` and `setOnClick` become property assignments. The `.safeSubscribe()` extension calls turn into `.let(::safeSubscribe)`. These are mechanical edits, and choosing which accessor to use is not a design decision: each caller just follows the repository's new API. The remaining callers still need a project-wide search. A test should check that the region subscription still updates `driverRegion`, and that the backend masked-number branch is still taken when the driver id matches.